The connect-accounts observer handles connect-app responses through an unclearly named type, `retrofit2.m0_2`, and reads the payload from a bare field `b`. This makes the redirect and result handling hard to read and tied to an interface the rest of the networking code is moving away from. Callbacks, interceptors and observers across the app are being aligned on Retrofit's standard `Response` API. This observer needs to follow, so that it keeps compiling against that API and its behaviour stays the same. It should still load the redirect URL in the web view in case 0 and still check the connect result in the second case.

Right now `handleResponse` declares a local of type `m0_2`. When the holder's response is a `StatusDataResponse`, it casts `getResponseData()` to that type and reads the payload through the field `b`. In case 0, a non-null body whose `getRedirectUrl()` passes `AppUtils.isNotEmpty` makes the web view visible, loads the formatted URL, and hides `accountsLayout` and `progressLayout`. The later case checks that the body is non-null and that `getResult()` is non-null. The type and field names don't say what they are. The surrounding callbacks and interceptors are being moved onto the plain Retrofit and OkHttp names, and this file has to match.

I'm switching the import to `retrofit2.Response`, typing the local and both casts as `Response`, and reading the payload with `body()` instead of `b`. This applies both where `body` is captured and where the redirect URL is read again for `loadUrl`. Calling `body()` twice returns the same object, so reading it again is harmless. I'm keeping that second read rather than reusing the `body` local, because a rename shouldn't mix in logic tweaks. For the same reason, the raw `Response` type and the local's name `retrofit2_m0_2` stay as they are. Holders that are null or whose response isn't a `StatusDataResponse` are still ignored, as before. The null check on the body still guards the cast to `ConnectAppResponse`.

Other files need the same type change: the Kotlin observer, `isResponseSuccessful`, the interaction and notification callbacks, and `SyncManager`, while the OkHttp interceptor moves onto OkHttp's `Request` and `Response`. Some of those still read `.b` or `.a`, which probably needs a follow-up look. A test should feed a `StatusDataResponse` wrapping a `Response` with a `ConnectAppResponse` that carries a redirect URL, and assert that the web view loads the formatted URL and that the other layouts are gone. A second case should return a non-null result and check that the activity receives RESULT_OK. A null body should change nothing.